The add-address screen does not build against the libraries and base activity the project now uses. It calls EventBus, ImmersionBar and RxJava through short, unclear method names that those libraries' public APIs do not offer. Its setup hook no longer matches the one the base activity calls, and the new-address request uses a service method name that no longer fits the address API. The screen should compile again and work as before: status bar styling, event registration for the screen's lifetime, and saving new or edited addresses with results delivered on the main thread.

Right now the binding hook, `initBinding`, registers with EventBus through `a(this)` and styles the status bar with `immersionBar.a(true, 0.3f)` followed by `a()`. `release()` tears both down with `b()`. The update and add requests chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...)`. These names are unclear and do not match the libraries' real methods, so nothing resolves. The fix is to call the intended public methods: `register`/`unregister`, `statusBarDarkFont`, `init`, `destroy`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The related activities get the same treatment, and all of them override `bindView`. So I rename this activity's hook to `bindView` and keep its body order. Extras are still read before `fillForm`, and views are still found before `updatePlayIcon`.

I am not restructuring the Rx chains or adding disposal handling. The goal is a faithful rename, so behaviour stays identical. Network work runs on io, and callbacks are observed on the main thread. Registration stays paired with `release()`. The `is_default` value of "1" for new addresses stays, and `addressId` is still passed separately to `updateAddress`. The add path calls the address service's create method, `createAddress`. I probably need to check that the address API interface declares it under that name with a `RequestBody` parameter, and that `updateAddress` still takes the id plus a body.

Other activities need the same mapping, and the base activity has to declare `bindView`. Those changes go together, or the override annotation fails. A useful check starts by opening the screen and confirming there is one EventBus registration and that it is removed in `release()`. Next, it saves a new address and confirms the create endpoint gets a JSON body with `is_default` "1". Last, it edits an address and confirms the id goes in as its own argument, with observers firing on the main thread.